The feedback screen, like several other screens, calls the event bus and the logger through opaque short names: the `tl` package, `f()`, `q()` and `LogUtils.o`. This makes the code hard to read and ties it to names that do not match the real libraries. These screens should use the standard EventBus and LogUtils API, with the same behaviour as today.

Right now `FeedbackActivity` imports `EventBus` from `tl`. When `feedbackResult` emits, it posts "FEED_BACK_SUCCESS" through `EventBus.f().q(...)`, then shows a toast and finishes. When the upload result comes back non-empty, it logs with `LogUtils.o` before calling `submitFeedback`. These short names are unclear, and they don't say what they do. The project is moving to the greenrobot names across many files at once, so I'm doing the same here. I'll import `org.greenrobot.eventbus.EventBus`, post through `getDefault().post(...)`, and log with `LogUtils.e`.

I won't add a local helper around the bus, because the neighbouring changes all call the library directly. The event payload stays the same string. The order also stays the same: post, then toast, then finish. That way, subscribers still get the event before the screen closes. The other files (DownloadCallback, ChatActivity, PushMessageService and others) change to match, and any module still importing `tl` needs a look. A test should check that a feedback result posts "FEED_BACK_SUCCESS" on the default bus and then finishes the activity. A second test should check that an empty upload result shows the toast and does not submit.